Several view-model callbacks that run when an RxJava stream is subscribed cast their argument to the opaque type lk.b_2 instead of the RxJava 3 Disposable. Readers can't tell what these callbacks receive, and the code stays tied to an unclear alias. The subscribe-time callbacks in this handler, and the similar ones across the app, should state plainly that their argument is a Disposable. Their behaviour, such as setting the saving or loading flags, should stay exactly as it is.

In ItemReceiveViewModelHandler, action 1 (which drives projectState), actions 4 and 5, and the default branch each cast their input to lk.b_2, ignore it, check the view model and then set state. Actions 4, 5 and the default call setSaving(true). These are on-subscribe hooks, so the value they get is the subscription handle. I'll change the cast type to io.reactivex.rxjava3.disposables.Disposable and add that import next to the existing Single import. I'm not switching to Object and dropping the cast. Keeping a typed cast records what the callback expects and keeps today's failure mode: a value of some other type still throws. The other branches cast their input to other types and stay as they are.

The same swap belongs in the other subscribe callbacks: DataSourceStatusCallback, SalesmanReportCallback, UserAccessCallback, OutstandingAllCallback, ViewModelCallback, BribeTiaInputObserver, WithdrawalViewModelObserver, TransferObserver, AlraRioCallback, LoadHandler and CurrentBillStateObserver. Where a file imports lk.b_2 directly, I replace that import. In files that also use Qk.b_2, I have to keep that import untouched. I should grep for any remaining lk.b_2 casts, and probably check that lk.b_2 really is a Disposable, so runtime casts don't start failing. A test should pass a Disposable into actions 4, 5 and the default and assert that saving becomes true. Another should pass one into action 1 and assert that projectState is updated as before.